The message UI no longer lines up with the shared text and translation-icon components, whose parameters now use conventional Compose names (`color`, `linkStyle`, `onUrlClick`, `onClick`). Message rows need to pass their styling and click callbacks under those names so links, colours and translation taps keep working.

Today `MessageItem` passes its link styling as `linkTextStyle`, the text colour as `textColor` and the link callback as `onLinkClickUrl`. It hands `TranslationStateIcon` its tap handler as `onTranslationStateClick`. The components are probably being renamed to the usual Compose names: `linkStyle`, `color`, `onUrlClick` and a plain `onClick`. So these named arguments stop matching. I'll keep one set of names rather than adding deprecated overloads, so callers don't keep two spellings alive. The values stay the same: `Size200.link().toSpanStyle()`, `item.textColor`, and the forwarding lambdas.

The translation callback still receives the new state as `it` and forwards it with `item.id` and `messageText`. That behaviour must not change. `Messages` now calls `MessageItem` with `onUrlClick` and `onTranslationStateClick`, so I still need to check that `MessageItem`'s own signature declares those names. A UI test should show that tapping a link delivers the URL to `onUrlClick`. It should also show that tapping the icon reports the id, state and text.